Pagination on the mall home goods list drifts out of step. A pull-to-refresh resets the page counter before the request has even returned, so a failed refresh leaves the counter at 1 while the old list is still on screen. A successful refresh also leaves the counter one ahead, so the next load-more skips a page. The counter should always equal the last page actually shown.

Right now, when mShowMoreId is empty, pageCtl is 1. The request method then sets page to 1 up front and asks for page 1. The success handler clears the adapter on a refresh. Then, if shopData is non-empty, it does page++. That gives two faults. A refresh that fails or never comes back has already thrown away the real page number, while the old rows stay on screen. A refresh that succeeds ends with page at 2 even though only page 1 is shown, so the next load-more asks for page 3 and skips page 2. The comment's own rule, that after pages 1 and 2 have loaded page is 2, breaks here.

I'll stop touching page in the request method and send the literal 1 when pageCtl is non-zero. In the refresh branch of the success handler, after clearing the adapter, I'll set page to 1. The increment then sets page to 1 when the adapter is empty at the moment new data arrives, and to page + 1 otherwise. That way a refresh that returns goods leaves page at 1. A refresh that returns nothing also leaves page at 1, with an empty list. A failed refresh keeps the old value.

A test should load two pages, refresh, then load more, and check that page 2 is requested. A second test should make the refresh fail and check that the next load-more still asks for page 3.